When a GeoDataTable goes through a Parcel, its geometry type comes back null. Any code that reads the type after restoring state loses it. I want the restored table to report the same geometry type as the original, and an unset type should stay unset.

Today writeToParcel writes the name, the data source, the fields, the extent, the row count, and then each row's fields and WKT. The Parcel constructor reads the same layout and leaves geometryType null, as its own comment says. The cause is simply that the type is never written. I'll write it as a string from the enum's name() right after the data source, and read it back at the same point with GeometryType.valueOf. Both sides have to change in step, since a Parcel is read positionally. The type may be null, so I write null in that case and map a null read back to null instead of calling valueOf on it.

The constructor comment needs updating to describe the new layout. The round-trip test should assert that a Polygon table comes back with GeometryType.Polygon, next to the existing geometry, extent and value checks.